The equalizer knob class still gets its colour and dimension ids from small holder classes in app.audio.equalizer. It also drives the DecoView progress ring through single-letter methods and package paths (a, b, b_2, c.a_2) whose meaning is unclear. Nobody can tell from reading it which call sets the line width, the spin time or the series index. I want the knob written against the project's real resources and DecoView's named public API. The ring must look and behave exactly as it does now, so the equalizer screen can be kept up and the library upgraded without guesswork.

Right now EqualizerKnob reads fourDp, knob_size and knob_margin from DimenRes, and gray_highlight from ColorRes. It builds its ring with calls like decoView.a(270, 0) and overloaded a(...) setters on builder types named b_2. Those names say nothing. Six different calls on the series builder are all spelled a(...), and only the argument type tells them apart. The same holder classes run through EqualizerView and probably through other screens, which is why the resource side is being moved as a group.

I don't want to rethink the ring, only to spell it out. So I map each call one to one, keyed on its argument type, and leave every literal value as it is.
- decoView.a(270, 0) becomes configureAngles(270, 0).
- On a series builder, a(float, float, float) is setRange, a(boolean) is setInitialVisibility, a(float) is setLineWidth, a(long) is setSpinDuration, a(EdgeDetail) is addEdgeDetail, and the final a() is build().
- On an event builder, a(int) is setIndex, a(long) is setDuration, and a() is build().
- decoView.a(series) becomes addSeries, and decoView.b(event) becomes addEvent.
- The edge type becomes EdgeDetail.EdgeType.EDGE_OUTER.

Getting a float or long overload wrong here would quietly change how the ring looks. So I check each call against the type of its argument rather than its position. For example, progressLineSize is a float, so it is the line width, and 101L is a long, so it is the spin duration.

For resources, gray_highlight comes straight from R.color, which matches how EqualizerView now reads R.styleable and R.layout directly. The dimensions go through DimensionResources in app.res instead of the old DimenRes. The fields keep their names (_4dp, knob_size, knob_margin), so the values and their meaning stay the same. I keep fourDp as the progress line width, and I keep knob_size as the side of the DecoView, so it still sits exactly on the RotorKnob in the FrameLayout.

Some behaviour has to carry over exactly. The background series is added first and gets a zero-duration event to 100, then a second event over seconds. The accent series starts at 0 and is hidden at first. seriesIndex must store the index returned for the accent series, not the background one, because setValue moves seriesIndex. setValue still takes 0–100 directly and animates with zero duration. The shared LayoutParams trick for the margins in the container code stays as it is.

Other code has to follow. EqualizerView's imports, styleable reads and layout choice move over at the same time. Any other place still importing DimenRes, ColorRes, StyleableRes or LayoutIds needs a look before those holders can go. Every other caller of DecoView's letter-named API also needs to move to the named API as well. RotorKnob is what EqualizerKnob and EqualizerView use for the knob itself, so its constructor and listener shape must still fit how createKnob calls it.

A test should pin down the ring's state after construction, using DecoView's own accessors if it has them. The background series should be full in the gray_highlight colour, and the accent series should be in the accent colour at 0 with the configured line width. A call to setValue with some percentage should move only the accent series to that percentage. The knob container margins and the DecoView size should equal knob_margin and knob_size. On top of that, a plain compile over the module will catch any call that still uses the old names.